When the same product is bought twice and the count is then changed with "+" in the basket, the basket shows one count, but after the app restarts it shows something else. A product's count in the basket should survive a restart exactly as it was last shown, and the total should agree with it.

Each purchase adds its own row to the Basket table, while BasketData keeps one entry per article. So a product bought twice is probably two stored rows merged into one line on screen. When "+" or "-" is used on that line, the update likely hits only one of the rows, so the next start rebuilds the basket from rows that no longer match. I could make each purchase merge into an existing row, or make "+" and "-" update every row for the article. It is simpler to rely on SaveChange, which already deletes every Basket row and inserts one row per product from getArt(). Calling it in onResume normalises the table from BasketData whenever the basket is shown, so later edits touch one row. Where "+" and "-" persist their changes still needs a check.

The test starts MainActivity, buys the product at position 0 twice through Host.buy, opens the basket and presses addButton on the first line. It expects "1004 4" for article and count, and waits until Sum has a width before it checks "4,000 ₽". It then starts MainActivity again, reopens the basket and expects the same "1004 4".